View bindings in LastStepFragment resolve their IDs through a separate ViewIds holder class instead of the generated R.id constants. Other screens, such as the water settings fragment, do the same thing, and some refer to R.ViewIds. The result is two sources of truth for view IDs, and the annotations may not match the IDs generated from the layouts. Every @ViewId field should point straight at the layout's own generated ID, so the bindings stay correct and consistent when layouts change.

Right now LastStepFragment imports com.norsato.ViewIds and annotates each bound view with a ViewIds constant. That covers the two RoundedImageViews, the done/previous/btnDone buttons, the retake and issue text views, the EmojiExcludeEditText, and the front/side/button layouts. The fragment already imports com.norsato.R for resources. So the IDs come from a separate table, and nothing ties that table to the generated layout IDs except that the names happen to match. If an entry drifts, or the table goes away, binding breaks in a way that is hard to trace.

My fix is to annotate each field with R.id and the same name it has now. For example, ViewIds.sidefaceimage becomes R.id.sidefaceimage, and so on for llFortAndSide, btnLayout and the others. Then I drop the ViewIds import. I'm not adding more constants to ViewIds or keeping it as an alias. The goal is a single source, and R.id is generated from the layout XML, so it cannot go stale. The ViewId annotation presumably accepts any int resource ID, so this should work, but I still need to check how it resolves values. The field names and types stay unchanged.

The same edit has to go into every class that uses ViewIds or R.ViewIds. That includes WaterSettingFragment, ClinicIdDocListActivity, CreateAccountActivity, AnalysisZoomFragment, SkinReportFragment, FacePoreFragment and more. Once nothing references ViewIds, it can probably be removed. One edge case: each referenced name has to exist as an android:id in the relevant layout, or compilation fails. That failure is actually useful. A test should inflate the fragment and assert that each annotated field is non-null after binding.